The map view class is hard to read and maintain. Three public byte fields hold the scene's NPC and team display settings, but their names say nothing about what they mean. Drawing calls pass bare anchor numbers (33 and 20) instead of the standard anchor constants. The player state is cast on every call even where no cast seems needed. The click handler's button-bounds locals are misleadingly named. I want the class, and the places that use those display fields, to read clearly while rendering, input handling and the get/set display commands behave exactly as they do now.

Today MapView reaches the player state through PacketHandler.getPlayerState() and casts the result to GameScreen almost every time: in handle, isActionPressed, resetKeys, setPaused and the screen field check. Other calls in the same methods, such as loadXmlScreen and changeState, already go without a cast. Passing getPlayerState() straight into the Form2 constructor also suggests the declared return type is already GameScreen or a subclass. Before I drop the casts I need to confirm that. If it returns something narrower, the cleanup depends on widening that signature. With a GameScreen return type the casts are pure noise and removing them changes nothing at runtime.

The three fields spareByteA, spareByteB and spareByteC are not spare at all. GameCanvas fills them in its "getNpcDisplay" handler from three colon-separated tokens and passes them on to applyFlags. Its "setDisplay" handler writes them out as scene.taskNpcDis, scene.otherNpcDis and scene.teamDis. That order gives their meaning, so I am renaming them taskNpcDisplay, otherNpcDisplay and teamDisplay. They are public, so every reference has to move with them. The GameCanvas handlers are the ones I know about, and I still need to search the project for any other reader.

The anchor arguments are the other readability problem. 33 is HCENTER (1) combined with BOTTOM (32), and 20 is TOP (16) combined with LEFT (4). Writing Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT gives the same integers, so drawRegion, drawString and drawImage behave the same. It also shows the intent: NPC markers and labels sit bottom-centred on their point, while the map image, the marquee text and the arrow frames are top-left anchored. Painter.drawText and Painter.arrows.draw receive the same values, so whatever they do with the anchor is unaffected. I am not touching the colours (255, 16776960) or the sprite region sizes. Those are not anchors, and naming them is a separate job.

In handleClick, the two values screenHeight - 12 and screenHeight - 30 are compared as the lower and upper y-bounds of both the exit and back buttons. The names prevScreen and exitScreen hide that. I am renaming them buttonBottom and buttonTop, keeping every strict comparison exactly as it is, so the hit rectangles stay the same. For the same reason I am folding the temporary color local in the colour-table loader into a direct assignment to elemColors[idx], and dropping the (byte[][]) cast on the null assignment to tiles in clearScene. Neither changes behaviour.

I considered going further, for example pulling getPlayerState() into a local in the long input branch of the draw method. That would change evaluation order only trivially, but it widens the change and mixes a structural edit into a naming pass. So I am keeping each call site as a direct call. Related renames happen at the same time in GameMap and ScrollBuffer. MapView only reads npcSprite and mapInfo from the screen state, and those names stay the same.

There is little new logic to test, so checks should pin down that nothing moved. The anchor expressions should evaluate to 33 and 20. A click just inside and just outside each button bound should hit or miss as before, including the exact edge values, which stay excluded. A getNpcDisplay command followed by setDisplay should round-trip the three bytes in the same order. The colour table should still parse hex entries after their two-character prefix into the same ints.